The onboarding tests leave the app in a changed state when they finish: the first-start flag is flipped, a different language is saved and the locale stays switched. Because these settings are shared across the test process, later tests can start from the wrong screen or language. Each onboarding test should hand back a fresh, English first start.

Today OnboardingTest runs flows such as languageChoiceIsSavedAndLeadsToNotifications. These tap a language, save it on Done and move the splash flow forward. Nothing undoes that afterwards. SharePreferences is a process-wide store, so "firstOpenScreen" and "languageKey" keep whatever the last test wrote. The applied locale is also left on the chosen language. A test that runs next then depends on run order. It may skip the onboarding screens, or read strings in another language.

I'll add an @After method to OnboardingTest that puts "firstOpenScreen" back to "0" and "languageKey" back to "en". It then calls LocaleHelper.INSTANCE.applyLocale on the Robolectric application, so the active locale matches the stored key and not only the preference. I'm choosing cleanup after each test over setup in each test, so any test class that runs later also starts from a clean state. What to pin down: each onboarding test, and any test after it, starts on the first-start path in English, whatever order they run in.